View lookups across the app reference ids as R.ViewIds.*, but the standard Android resource class exposes view ids under R.id. These references should resolve against R.id so bindings, fragments and activities compile and find their views through the conventional id class.

HelloBinding's bind method walks its children inside the missingId block. For each of buttonNext, helloBottomView, imageHello and textHello it stores the id in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that was missing. The id constants currently come from R.ViewIds. That nested class is unclear, and Android's generated resource class puts view ids under R.id, so I am pointing every lookup there.

I am only swapping the id class. The lookup order, the break behaviour and the missing-view reporting stay as they are. The same rename has to go everywhere: the other binding classes, CitiesSimpleEmptyLayoutBinding's fully qualified com.lessy.android.R reference, TotpFragment's findViewById, and SuspiciousEnterActivity's fragment replace call. I would also look for any remaining R.ViewIds uses. A test should inflate the hello layout, bind it, and confirm each field resolves. With a child removed, it should confirm the error names the first missing id.